On Android builds that require the Bluetooth connect permission, a user who has never been asked for it is never prompted. Instead they get a toast saying access is unavailable, so Bluetooth audio can't be enabled from the app at all. The permission should be requested the first time it is needed. The toast should appear only when a fresh prompt can no longer grant it.

Right now, inside AudioDependentApiImpl, when the context is a FragmentActivity, the code decides between toasting and prompting using only ActivityCompat.shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT. If that returns false, the code concludes that a new prompt won't help and shows the "unable to access" toast. Otherwise it calls PermissionUtils.requestPermissions with request code 1030. The catch is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. A first-time user therefore lands in the toast branch and never sees the system dialog. "No rationale" only means "denied for good" after at least one request.

I'll keep a private flag on the impl, bluetoothPermissionRequested. It starts false, and I set it right before calling requestPermissions. The toast branch then requires the flag to be set and the rationale check to be false. Persisting the flag is another option, but an in-memory flag is the smallest change. Its lifetime is probably tied to the provider instance, so after a process restart the user may be prompted once more. That is harmless: if the permission is permanently denied, the system just returns a denial to the code-1030 callback, and the next call toasts. Non-FragmentActivity contexts still only log. A test should check three things: the first call with no rationale prompts, a later call with no rationale toasts, and a call with a rationale always prompts.